When a picture is picked without cropping, the upload fails or sends nothing useful. The Uri's string form is not a real file path, so the image never reaches the server. Uncropped images should upload just as cropped ones do, on every screen that picks images.

In the onActivityResult handler for this meal-creation screen, a cropped PictureBean gives a real path, and new File(pictureBean.getPath()) works. An uncropped result only carries a Uri, and the code builds new File(String.valueOf(pictureBean.getUri())). That string is probably something like a content:// Uri, not a filesystem path, so Common_Servise.ImagePost gets a File that points nowhere. Trying to turn the Uri back into a path is fragile with modern content providers. Instead I'll read the stream through the ContentResolver and write it to a cache file, in a shared helper, Common_Servise.copyUriToCache(context, uri), that returns a File.

The same pattern sits in many activities: store edit, package edit, SMS opening, full-reduction add, user profile and others. Each one gets the same one-line swap, and the nearby comments are updated to match. The helper has to deal with a failed open or read. What ImagePost does with a null or empty File still needs a look. A test should show that an uncropped content Uri produces a readable cache file with the same bytes, and that the cropped path is left as it is.